On the chart tab, reloading the document list empties it before the request goes out. A tap on 星盘 during the reload, or after a failed reload, opens the new-record screen instead of the user's chart. A failed request also leaves the loading indicator up and gives no message. The loaded records should stay until a response replaces them, and a failure should be reported.

Right now getdata in TestFragmentC checks only that presenetr is non-null. It clears dangAnBeans whenever the list has items, then calls showLoading and fires the request. If the request fails, onPublicInterfaceError does nothing at all. The list stays empty, the loading state never ends, and the xinpan click treats the empty list as "no documents" and goes to AddFilesActivity. The fix is to stop clearing the list up front and let the success callback replace its contents. I still need to confirm that the success path resets the list itself rather than appending to it.

The error callback should call showComplete and show the server message with ToastUtils. I am also guarding on userBean, because the request probably depends on it, as TestFragmentD now does. A test should load the chart tab, make selectDocumentList fail, and resume the page. It should then expect the toast and check that 星盘 still opens PersonalChartActivity.